When a download finishes while its row in the downloading list has been recycled to show a different video, the finished video stays stuck in the downloading list. It is never stored as downloaded with full progress. This happens whenever the user scrolls during a download, so completed videos can look as if they never finished. A download that completes should always leave the downloading list and be recorded as downloaded at 100%, whatever its row happens to show at that moment. The test suite should cover this case.

Right now the adapter's listener handles completed(task) by first mapping the task back to a row with findHolder. That helper returns null when the holder's downloadId no longer matches the task's id, meaning the row has been rebound to another video. On null, completed returns early. Everything that moves the video on comes after that guard: removeTask on DownloadManager, and ModelManager.addOrUpdateDownloadVideo with progress 100. So a recycled row silently swallows the completion. Even when the row does match, the video being stored is read from holder.title's tag, so the row is treated as the source of truth for which video finished.

The painting callbacks should still bail out on a mismatched row, since they must not draw another video's progress. Completion is different: it has model side effects that belong to the task, not the view. I'll make completed find the video by walking DownloadManager's downloading list and matching getDownloadId() against task.getId(). It will store that video as downloaded with 100, 0L, 0L, then call removeTask(task.getId(), true). Only after that will it call findHolder, and showCompleted only if a holder still maps. I considered keeping the holder lookup and falling back to the list only when it is null. That keeps two paths, though, and still trusts the title tag. One lookup by id is simpler. The store has to happen before removeTask, because after removal the video is no longer in the list to find. The notifyDataSetChanged and refresh posting that follow stay as they are. I'll also update the comment on findHolder so it no longer claims that every callback returns early on null.

There are a few edge cases. If no video matches the id, nothing is stored, but removeTask still runs, which mirrors the current removal. If I loop without breaking, a duplicate id would be stored twice, which is harmless. findHolder casts task.getTag(), so that cast still runs in completed and has to hold.

For the test, I'll queue two online downloads with the network off, so neither starts, and build a DownloadingAdapter on a MainActivity. I'll create a row and then turn the network on and start the first video. I bind the row to position 0 and then to position 1, which simulates scrolling so the row shows the other video. The test then waits until the downloading count drops to 1. It asserts that the remaining video is not the finished one, and that Realm stores the finished video's download progress as 100.

Because the test reads Realm directly, leftover rows from earlier tests could mislead it. So the @Before should clear the VideoVo records inside a transaction as well as emptying the queue, and it gets a name that reflects both.